The settings link actions and the other UI lambdas use opaque helpers for their null checks and return values. The calls j2.j_2.e, j2.j_2.f, j2.j_2.c and j2.j_2.a do the checks, and W1.o_2.a is the value returned. A reader can't tell what these helpers do without tracing them. We want these classes to use the standard Kotlin runtime equivalents directly, so the code reads plainly and matches what the rest of the project expects. Behaviour must not change. Every path should still perform the same checks and return the same unit value.

Today SettingsLinkAction picks one of five branches by kind. The first tries the request-ignore-battery-optimizations screen for this package and falls back to the general battery optimization settings list. The next three open web links, and the default opens a WhatsApp link. After building each intent with addFlags, the first branch calls j2.j_2.e(intent, "addFlags(...)"). Every branch returns W1.o_2.a. From how they are used, these look like the Kotlin intrinsics' not-null-expression check and the Unit singleton. Their names hide that, and the same pattern appears across FinishButtonContent, AppContent, DownloadProgressLambda, GuideScreenCallbacks, UpdateInfoLambda and VoiceSettingsContent.

The fix is a direct swap for the Kotlin runtime API. j2.j_2.e becomes Intrinsics.checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, and W1.o_2.a becomes kotlin.Unit.INSTANCE. In VoiceSettingsContent the helper methods dropdownContent and columnContent declare their return type as W1.o_2, so those declarations must become kotlin.Unit as well. The same goes for local variables typed W1.o_2, such as the one in AppContent. I could instead add wrapper methods with readable names, but that keeps an extra layer. Calling the real runtime classes is simpler and leaves nothing to keep in sync. I add an import for kotlin.jvm.internal.Intrinsics and use kotlin.Unit fully qualified.

The catch blocks still swallow exceptions, including the case where the fallback settings intent also throws. That stays as it is. Argument order and message strings must stay exactly as they are, such as "addFlags(...)" and "$this$Button", because exception messages may depend on them. Other call sites of the old helpers in files I'm not touching now still need a look. The old classes must not be removed until nothing references them, and whether they can go at all still needs checking.

A test should invoke each kind of SettingsLinkAction with a mock Context. It should check that kind 0 falls back to the second intent when the first startActivity throws, and that every branch returns kotlin.Unit.INSTANCE. For the compose lambdas, compiling and rendering the button label for isLastStep true and false is a reasonable smoke check that types line up.